The level-up banner holder in the store's bonus list still reaches user level data through getter-style calls with unclear names, e.g. the XP shown in the range text comes from something called getSession(). It also loads drawables and handles clicks through unclear helper wrappers. The store code around it is moving to standard Android and Rx calls and readable names. This holder should do the same while the banner looks and behaves exactly as before: same level, XP, progress bar and tooltip on tap.

Today the holder sets levelText from userLevelPrefs.getBlocked().value, formats userLevelPrefs.getSession().get() into rangeText, and reads the bar percentage from getGroups().value. A value of exactly 100 is drawn as 0 and the label still reads 100. The red progress background comes from c0.a_2.getDrawable. The tap on the constraint layout is an Rx stream built with ViewClicks(...).s(Unit).v { ... } and registered in disposables through a1_2.p. None of these names say what they are. I'll read the same values through the prefs' named properties (blocked, userXp, groups). The prefs class probably needs to expose those, so it still needs a look. The drawable comes from ContextCompat.getDrawable with the same context and resource.

For the click I could keep the Rx form and only rename the operators, as the neighbouring PromotionHolder does with touchActions. But a single tap needs no stream. A plain setOnClickListener replaces any earlier listener on rebind and needs nothing added to disposables. That is why the ViewClicks import goes away. The tooltip logic inside stays as it is: it reads endImage's window location at tap time and builds the same event.

Edge cases to keep: the 100-percent quirk and the visibility of levelText and levelBadge. A test should bind the holder with known prefs and check the level text, the formatted XP, and the bar position at 100, including that it shows as 0. It should also check that one tap fires one tooltip callback anchored to endImage, even after the holder is bound twice.